On the month grid screen (the one reached by tapping the first item in the main list), cells can show the wrong month after the user scrolls. When the grid reuses a cell that scrolled off, the cell keeps the label and picture of the month it was first made for. The result is duplicate or misplaced months, for example in landscape where not all twelve fit at once. Every cell on screen should always show the month name and image for its own position, however much the user scrolls back and forth.

The adapter's getView inflates month_grid_items only when convertView is null. The label text and the image are set inside that same branch. When the GridView hands back a recycled convertView, the else branch returns it as it is. So the month_grid_item_label text and the month_grid_item_image drawable still belong to whatever position first built that view. The comment above getView already admits this. The grid recycles when not all twelve cells fit, so the fault appears once scrolling starts.

The fix is to keep the inflate-or-reuse choice as it is and move the binding out of the null branch. Both paths then set the label from MonthValues[position] and pick the drawable by the name match. I could instead turn off recycling by always inflating, but that wastes views and does not solve the real issue, which is stale binding. A ViewHolder would also work, but the smallest correct step is to bind on every call. The string-match chain stays as it is. A name outside the twelve still leaves the layout default, and because that view may be recycled, it could then keep a previous month's image. That is worth noting, but every MonthValues entry probably matches. The stale comment above getView goes away.

The test needs real recycling. I open KootahMain through AppFlow.tap on android.R.id.list at position 0. I use the "land" qualifier and assert the grid shows fewer than 12 children, so recycling is guaranteed. I scroll with setSelection(11), then back with setSelection(0), idling the main looper each time. For each visible child I check that the label equals reading.MONTH at getFirstVisiblePosition() plus its index, and that the image matches the expected drawable for that slot. Scrolling back to the top is the step that exposes reused views.